The ad code on the first splash screen calls single-letter methods (A, I, M, P, b) that are not part of the published Google Mobile Ads listener and interstitial API. The screen should use the documented callback and load-check names, so it builds against the SDK and the ad flow is readable. The splash navigation must not change.

In H_FirstSplashActivity the interstitial's AdListener overrides A, I, M and P, and each only calls super. showAdAndNavigate checks interstitialAd.b() before it starts H_SecondSplashActivity, shows the ad and finishes. These names are unclear and do not match the public AdListener or InterstitialAd methods. With @Override on them, the file probably fails to compile against the real SDK, or at least nobody can tell which event each one handles. I map them by how they are used. In H_MainActivity, A clears adMobInterstitial after the ad is dismissed, so A is onAdClosed. P is onAdLoaded, M is onAdClicked, I is onAdOpened, and b is isLoaded, which fits the "has loaded" check.

I could delete the no-op overrides, since they only call super. I keep them under their proper names so this stays a rename with no change in behavior, and the existing comment still holds. The override between them already looks fine, so I leave it as it is. H_MainActivity needs the same renames, and other ad-using screens still need a look. A test should confirm the project compiles against the SDK, and that with a loaded interstitial the second splash starts, the ad shows, and this screen finishes. It should also confirm that this screen finishes when no ad is loaded.